In the bitmap-to-raster routine of DocumentEXPCL_LP, the array that holds the bitmap's pixels has an unclear name, argw. It does not say what the array holds, so anyone reading the eight nearly identical per-bit blocks has to work out that it is just the raw pixel buffer filled by getPixels. The name should plainly say that the array is the bitmap's pixel data, so the packing loop is easier to read and maintain. Printed output must not change in any way.

The routine allocates an int array of height * width and fills it with b.getPixels(..., 0, width, 0, 0, width, height). It then walks each row in steps of eight columns. For each of the eight positions it checks that the column is still below width, reads the entry at y * width + x + k, masks it into d, decides whether the dot is on, and ORs the matching bit (0x80 down to 0x01) into data for cmdLine. The array is only ever read through those eight indexed reads after the single getPixels call.

The problem is the name. argw says nothing clear about the contents, and it appears in the declaration, the getPixels call and every one of the per-bit blocks. A reader scanning this long, repetitive loop has to trace back to the allocation to see that it is simply the bitmap's pixels in row-major order with a stride of width. I am naming it pixels, which matches what getPixels puts into it and reads naturally at each index expression.

I am keeping this to a rename and nothing more. The loop is clearly a candidate for folding the eight copies into an inner loop over k, but that would change control flow in printer output code. I want this step to carry no risk of altering the bytes sent to the printer, so the bounds checks, the index arithmetic, the masking with 0xfffffff, the bit order and the handling of columns past width all stay exactly as they are. Any restructuring or review of the masking belongs in its own change, where it can be judged on its own merits. Because this is a local variable, nothing outside the method refers to it. The only thing to confirm is that every use inside the method gets the new name: the declaration, the getPixels argument and all eight reads. A missed one would simply fail to compile.

A test therefore has little to establish beyond unchanged behavior. The useful check is to render a bitmap whose width is not a multiple of eight, so the padding branch is exercised. The generated raster bytes should be identical before and after the rename.